The CountdownView is hard to use because its public methods have unclear one-letter names, such as k, l and j, and its listener interfaces have names like c_2 and b_2. Callers should use readable names for starting, stopping, interval callbacks and end callbacks, so that countdown code is easy to follow and maintain.

In the BLE network-config fragment, cvCountdownView.k(30000) starts a 30 s countdown whose end listener reports a timeout, and cvCountdownView.l() stops it before that can happen. Other screens use the same view the same way: the registration screen calls k(60000), and the car update check calls j(3000, CountdownView.c_2) with a callback method a for the interval and b_2 for the end. I am renaming k to start, l to stop, j to setOnCountdownIntervalListener, c_2 to OnCountdownIntervalListener with onInterval, and b_2 to OnCountdownEndListener with onEnd. This is a rename only, so the durations and timing logic stay as they are.

Adding aliases next to the old names would avoid touching callers, but it would keep the unclear names alive. So I update every call site together with CountdownView itself. Any other users of the view in the project still need a search, or the build breaks. A test should check that start still fires the end listener after the given time, and that stop still prevents it from firing.